The multi-purpose bridge class, when built with a `Resources` object, is meant to turn decoded bitmaps into `BitmapDrawable`s for image loading. Today it does this through a project-local transcoder interface, holder type and options type, so Glide cannot use it as a `ResourceTranscoder<Bitmap, BitmapDrawable>`. Its string-map query also builds small results with a project-local compact map. The bridge should work as a standard Glide bitmap-to-drawable transcoder, and small query results should use the AndroidX collection. This matches the move to stock AndroidX and Kotlin APIs elsewhere in the app.

`MixedBridge` keeps one `delegate` and implements several unrelated interfaces, and each method casts `delegate` to the type it expects. In the bitmap path it implements `DrawableTranscoder` with `toDrawable(ResourceHolder<Bitmap>, LoadOptions)`. That method returns `DrawableResources.wrap((Resources) delegate, bitmapResource)` and ignores the options. In the map path, a zero count returns `Collections.emptyMap()`. A count up to 256 builds a `CompactMap`, and anything larger builds a `HashMap` sized to the count with load factor 1.0. The trouble is that these local types are not the ones the image loader and the rest of the now-AndroidX code expect.

I'll make the class implement `ResourceTranscoder<Bitmap, BitmapDrawable>` and rename the method to `transcode(Resource<Bitmap>, Options)`. The body becomes `LazyBitmapDrawableResource.obtain((Resources) delegate, bitmapResource)`, which is Glide's own wrapper for this job and creates the drawable lazily from the bitmap resource. I could keep the local interface and adapt it to Glide in a second wrapper class. But the bridge already exists to sit between interfaces, so implementing Glide's interface directly is simpler. The existing rule still holds: `transcode` may only be called on an instance built with `Resources`, or the cast fails. Options stay unused.

For the map, I'll swap `CompactMap` for `androidx.collection.ArrayMap`, which takes the same capacity argument. The 256 threshold, the empty-map shortcut, the `HashMap` branch and the existing comment all stay as they are. Along the way I'll drop the imports of `DrawableResources`, `CompactMap`, `LoadOptions`, `ResourceHolder` and `DrawableTranscoder`. I'll add the Glide imports and the `ArrayMap` import.

Callers of `toDrawable` and the place where this transcoder is registered still need a look. They probably have to register it with Glide's transcoder registry for the `Bitmap` to `BitmapDrawable` pair. A test should check that `transcode` on a `Resources`-built bridge returns a resource whose `get()` is a `BitmapDrawable` over the same bitmap. It should also check that a query with 256 or fewer rows yields an `ArrayMap`, that a larger one yields a `HashMap`, and that both hold every key/value pair.